The Beranda and Notifikasi tabs in the main navigation are wired to empty destinations, so both show nothing. The home screen and the notifications inbox already exist as screens but cannot be reached. The notification settings screen has no route either. The app should open the home screen at start, with its shortcuts leading to notifications, batch detail and lists, creating a batch, tickets and verification. The inbox should open its settings and return from them. Tapping a notification should take the user to the batch or ticket it points to, using the same links that external deep links already use.

Right now `NavUtama` declares `composable<Rute.Beranda> { }` and `composable<Rute.Notifikasi> { }` with empty bodies. The start destination therefore renders blank, and the inbox does too. `BerandaScreen` takes callbacks for opening notifications, a batch, a list, creating a batch (a draft id plus a CSV-import flag), a ticket, and verification. Each of these maps directly onto an existing `Rute` value, so wiring the home screen only means passing `nav.navigate(...)` lambdas. The settings screen needs its own `composable<Rute.SetelanNotifikasi>`, with `kembali` popping the back stack.

The notifications side is the interesting part. `NotifikasiScreen` currently takes `bukaBatch` and `bukaTiket`, and it routes through `ikutiTujuan`. That function strips `valviren://`, splits on the slash, and dispatches on `transfer` or `pengaduan`, ignoring anything else. This duplicates knowledge the nav graph already has: `Rute.DetailBatch` declares a deep link with base path `valviren://transfer`. So I change the screen to take a single `bukaTujuan` callback that receives the raw link. The host calls `nav.navigate(Uri.parse(it))` and lets the graph resolve it. The parser and the second callback go away, and there is one source of truth for link shapes.

Some things still need a look. The ticket route must also declare a matching `valviren://pengaduan` deep link, or ticket notifications won't resolve. I believe navigating to a Uri that matches no destination throws rather than being ignored, which would differ from what `ikutiTujuan` did. I should check that before relying on it. A null `tujuan` is still skipped, because the card only calls through `n.tujuan?.let`. Any other caller of the old signature must be updated. A test should tap a notification carrying a transfer link and a pengaduan link and assert that the detail and ticket destinations are reached. It should also check that the settings screen opens and returns.